The dev-config loader in ABTestStore calls the storage adapter and JSON helpers through short single-letter methods (a, t, c, d). These names are unclear and no longer match the descriptive API used elsewhere in the module. Loading the dev config should use the readable API names and keep its current behaviour.

loadDevConfig currently gets a CIPStorageSPAdapter for the "mtplatform_status" store through CIPStorageSPAdapter.a. It reads the JSON string stored under devConfigPrefName on the "status" channel, with an empty-string default, through t. It then parses that string into a Map<String, String> through Turbo.c and TypeHelper.d. The companion ABTestImpl code and the generated TurboTool converters are moving to wrap, getString/getInteger/setString, fromJson, newParameterizedType and INSTANCE.fromElement/readValue, so this call site has to follow. If it does not, the two styles drift apart, and it probably stops compiling wherever the old names go away.

I am swapping each call one for one and keeping the synchronized block, store name, mode 2, the default value and channel, and the JsonParseException fallback to an empty HashMap. In ABTestImpl the cache load already casts the result of fromJson to the map type, so I add the same cast here. I still need to check how an empty json string is handled. A test should pin down that a stored map round-trips correctly and that malformed JSON still yields an empty map.